The logs screen observer is hard to read and risky to touch. Its locals have meaningless names like str, str2, i2 and screenBinding3, and visibility is set with bare numbers (0, 4, 8). One counter does double duty: it holds a view visibility and also silently supplies the kind of the first background load job. There are casts and a read of a value that is never used. I want the same class rewritten so that names and constants say what they mean and no variable is reused for two purposes. Every observable behaviour must stay exactly the same.

The observer switches on kind. For kind 0 it takes a string and shows it in the fifth view of the screen binding. An empty or null string sets that view to 8, which is GONE. For kind 1 it takes a Boolean and sets the third view to 4 (INVISIBLE) when the flag is false. Otherwise it leaves it at 0, which is VISIBLE. For any other kind it takes a LoadState. A null state, or status 0, posts a string resource to the view model's statusMessage and hides the seventh layout. Status 1 only hides that layout. Any other status launches two LogsLoadCoroutine jobs on the activity's lifecycle scope. A missing binding throws through Intrinsics.throwUninitializedPropertyAccessException in every branch that reads it.

The readability problem is mostly in the names and the numbers, but one spot is a real trap. The local i2 is initialised to 0 as the visibility for kind 1. In the default branch it is passed as the kind of the first coroutine, and the comment there has to explain that it is "still 0" only because no other branch touched it. The parameter-derived local i is also reassigned to loadState.status, and a separate i4 carries the literal 1. I will pass 0 and 1 directly to the two LogsLoadCoroutine constructors and give the status its own local. That way the job kinds no longer depend on the visibility variable. I am keeping both launches and their order, and the trailing 3 argument to CoroutineLauncher.launch stays untouched.

For the visibility values I will use View.GONE, View.INVISIBLE and View.VISIBLE instead of 8, 4 and 0. Those constants have exactly those values, so the behaviour is identical, and the android.view.View import replaces the RelativeLayout one. The visibility local starts at View.VISIBLE and becomes View.INVISIBLE only for a false flag. The existing comment still describes that correctly once it names the variable instead of i2.

I also want to drop the RelativeLayout cast on binding.seventh and call setVisibility on it directly. This compiles only if ScreenBinding declares that field as a View or a subtype, which is probably the case since the cast was to a view class. I need to check the field's declared type before relying on it. The casts to TextView for fifth and third stay, because setText needs a TextView. The read of Activity_Logs.initMarker into i3 is never used. Since an Activity_Logs instance already exists by then, its class is already initialised, so removing the read changes nothing.

The rest is renaming, and I will leave the control flow alone. Each branch keeps its own null check and throw, and the getClass() null guards on the message and the live data stay where they are. Local binding names must not clash. The default branch declares stateBinding in three mutually exclusive blocks, and liveData in two, which is legal in Java because the scopes do not overlap. Renaming the constructor parameters to activity and kind affects only this file. Callers pass arguments by position, so nothing else needs to change.

A test should fix the observable outcomes so that this cleanup can be checked. A null or empty string hides the fifth view with GONE, and a non-empty one sets its text and makes it VISIBLE. A false flag makes the third view INVISIBLE and a true one makes it VISIBLE. A null state and status 0 post the missing and empty resources respectively and hide the seventh layout, and status 1 only hides it. Any other status launches exactly two load jobs, of kinds 0 and 1. A null binding still throws in each branch that reads it.